On the mixer page, dragging a strip's volume fader upward with a finger does not reliably turn the track up. The page itself scrolls and appears to take over the gesture, so the fader stops following the finger and the track never reaches full volume. Keys and the pan knob already work, so only touch is affected. When a finger starts on a fader or knob inside a scrolling page, the drag should belong to that control, and dragging all the way up should set the track's volume to the fader's maximum. Add a test that pins this down.

Right now the mixer test only drives the fader and knob with key events such as DPAD_UP and checks parameters 27 and 2 on the source track. That proves the value wiring but never exercises a real touch drag. A drag is exactly where the page that scrolls competes with the control. CustomProgressBar keeps a parentView field and CustomRotaryKnob keeps a parent field. They are probably used to tell the ancestor to stop intercepting touches while the control is being dragged. How those fields get filled today still needs a look. If they are set before the view is attached, getParent() would still be null, and the request would go nowhere.

The fix I want is to assign the field in onAttachedToWindow, in both classes, from getParent(). At that point the parent is known. If the view is detached and attached somewhere else, the field is refreshed. I prefer this to looking the parent up fresh at every touch or to special-casing the mixer page, because the same controls probably live in other scrolling layouts too. I'll still check the touch handling to confirm it uses the field the way I expect.

For the test, I extend aStripsFaderAndKnobSetItsTracksVolumeAndPan. After the key-event checks, it drags the fader up with StartTest.dragUp and asserts that source.getParamValue(27) equals fader.getMax(). Asserting the exact maximum, rather than just "greater than before", pins down that the drag runs to the top and is not cut short when the page steals it partway through. The existing check that the other track's volume stays unchanged remains before the drag.

While I'm in this file, I also replace the performClick-plus-idle pairs in the slot-menu tests with StartTest.click. That matches how the other tests already press buttons. For the mixer channel, I reach the button through StartTest.page, which probably looks up the view within the page being shown rather than anywhere under main. That keeps these clicks going through the same helpers, so the touch and scrolling behaviour they model applies to clicks as well as drags.